The auto-test helper does not line up with the APIs the rest of the debug tooling now uses. It writes the debug-kit switch through the old storage setter. It locks bundles through the old loader. Its callback HTTP client is configured and its request is built with calls whose single-letter names are unclear. The helper should use the same storage, bundle-locking and HTTP client calls as the debug manager and debug kit, so that it keeps building against them and behaves the same.

Right now the auto-test helper does three separate things through outdated calls. When the launch intent carries env_mrnDebug, it stores the "mrn_debug_kit" flag with MRNCIPStorageCenter.putBoolean. For each entry in lockConfigList it gets an Observable<MRNBundle> from MRNTestUtils.loadBundle and chains them together. When reporting the bundle list, it sets up an OkHttpClient with a, b and c, then builds a Request with a, a and d. Those names make it unclear which timeout or builder step each call is meant to be.

The sibling debug classes are moving to getString2, getBoolean2, getSpecifiedBundle and getAppContext. This helper has to follow so it stays consistent with them. For storage I plan to use setBoolean2, the setter that probably pairs with getBoolean2 in MRNCIPStorageCenter. The readers in the debug manager and debug kit will use the "2" getters. If the writer stayed on the old putBoolean, the flag might land where those getters never look. I still need to check that setBoolean2 exists with the same (context, key, boolean) signature.

For bundle locking I'll call getSpecifiedBundle with the same arguments: name, version, and "product" or "test". The way the Observables are merged stays unchanged. For HTTP I'll use setConnectTimeout and setReadTimeout with connectTimeout and readTimeout, and setWriteTimeout(0). I'm reading a, b and c as connect, read and write in that order; this needs confirming. The request becomes url, then post with the JSON body, then build.

A test should check three things. First, env_mrnDebug set to "1" is readable back as true through getBoolean2. Second, locking calls getSpecifiedBundle once per tuple, passing "product" or "test" to match isProduct. Third, the callback request is a POST with a JSON body that contains the bundles array.